The field-code strings in DataMarker (the marks around text, the empty-field marks, the token delimiters, and the AM/PM, A/P and "DY" patterns used when reading date formats) hold literal values that this code base is meant to keep blank, as they were at the start. DataMarker should go back to blank strings for all of them, with no separate delimiter set. The merge tests should then cover only what actually runs in that state, and should state plainly that templates containing MERGEFIELDs cannot be opened for now.

Today DataMarker declares TEXT_BEFORE_MARK, TEXT_AFTER_MARK, EMPTY_MARK_D and EMPTY_MARK_E with literal contents, plus a TOKEN_DELIMITERS string made of whitespace, a few control characters and the double quote. The constructor passes TOKEN_DELIMITERS to StringTokenizer. readToken starts from those delimiters and switches to EMPTY_MARK_E once a token begins with a quote. The date-format conversion lowercases "DY" and maps "AM/PM", "am/pm", "A/P" and "a/p" to Java's "a". All of these literals have to become blank again.

I am blanking the four mark constants and dropping TOKEN_DELIMITERS entirely. The places that used it, the super call and the starting delimiter in readToken, switch to TEXT_BEFORE_MARK. The quote check switches to TEXT_AFTER_MARK. The date code's literals become empty strings, and toLowerCase takes EMPTY_MARK_E. Pointing every use at the existing blank constants avoids keeping a second delimiter set around. The code will also read more consistently than with a scattering of empty literals.

I need to know what that does at runtime. With an empty delimiter string, StringTokenizer hands back the whole remaining text as one token. In readToken, indexOf on an empty string always gives -1. The delimiter therefore never changes, and the first token passes the "not a delimiter" test. What MutableString.replace and toLowerCase do with an empty pattern still needs a look. An empty search string could match at every position, or return true and set m_DateLowerCase on every format, so I have to read those methods before trusting any date result.

Tests follow from that. The merge tests move to a template with no merge fields: blocks.doc, with a bookmark over two rows. They check that repeating a block and the licence gating still work, and a separate test records that a MERGEFIELD template fails to open. The image tests build their template through a helper that sets the licence edition. A test for DataMarker itself should pin down how readToken and the date-format conversion behave with blank strings, especially that neither loops or throws on an ordinary format.